The static initializer of PersonMaritalStatus builds its name-to-resource map with a capacity helper from Dagger's internals and with unclear Pair accessors c() and d(). It should use the Kotlin standard library calls that these enums are meant to rely on. This keeps the enum off Dagger internals and makes the map code readable.

Today the static block in PersonMaritalStatus sizes its LinkedHashMap with Preconditions.mapCapacity from dagger.internal, floors the result at 16, and then fills the map with each constant's name() and resourceId. It reads each Pair through c() and d(). Those accessor names are unclear, and a mapCapacity helper has no business in a Dagger internals class. The sibling enums PersonSuffix, PersonRelationship, PayPeriodEnum and PersonRace share the same shape, so I am making PersonMaritalStatus match them. I will switch to MapsKt.mapCapacity and to Pair.getFirst() and getSecond(), which are the real kotlin.Pair accessors.

I am keeping the floor of 16, the declaration-order LinkedHashMap and the name()-based keys exactly as they are, so valuesMap has the same content and order. Any remaining callers of Preconditions.mapCapacity or c()/d() elsewhere in the project still need a look. A test should assert that valuesMap holds one entry per constant, keyed by name(), in declaration order.